The fine (cost-type subclass) grids at /ttCostTypeController/goFineMain and /ttCostTypeController/goFineSelectMain?dataType=true do not open a working edit form. Their edit action points at an address that does not show the chosen fine record. Both grids should offer an edit that loads the selected fine and shows its name, so fines can be maintained from either screen.

Each grid page embeds its configuration as a script object that starts var G={url:"..." and carries an edit:"..." entry. For the two fine grids, that edit address probably points at the wrong controller method or at a form that ignores the id, so opening it with ?id= does not show the stored fine. The fix belongs where those pages get their edit target. That is likely the page templates or the controller methods that set the grid config, and they still need a look. The form being targeted also has to load a tt_cost_type_fine row by id and render fine_name. Both grids should share one edit form rather than each having its own copy.

I'll pin this down with a test that inserts a fine with a unique name and opens both grid pages. For each page it reads the edit address from the embedded config with a regex, fails if none is present, then opens that address with ?id= and asserts the fine's name appears. Reading the address from the page, rather than hard-coding it, checks what the grid actually uses.